The editor screen and the sub-block classes declare their texture atlas as `com.badlogic.gdx.graphics.g2d.h`. That type is unclear and does not match the libGDX atlas class, so the code will not compile against libGDX. The atlas should use libGDX's real TextureAtlas type throughout, so the project builds and loads "textures_and_bitmaps.pack".

EditorScreen keeps a public `atlas` field typed as `com.badlogic.gdx.graphics.g2d.h` and builds it from "textures_and_bitmaps.pack" in its setup code. From the way it is used, a pack file loaded into something passed to every block constructor, it is clearly meant to be libGDX's TextureAtlas. Many blocks take the same odd type as their first constructor parameter and hand it to `super`: AddBlock, MoveBlock, SineRung, CosineBlock, LogBlock, FillBlock and others. So I am retyping the EditorScreen field and its construction as `com.badlogic.gdx.graphics.g2d.TextureAtlas`.

A type alias or a wrapper class named `h` would only hide the problem, so I use the real type everywhere instead. I keep the fully qualified names so the imports stay as they are. SubBlockBase's constructor, and any other file that mentions `g2d.h`, probably need the same change. I still need to check for those by searching the whole project. The check that matters is a clean build, and after that, that the editor starts and finds its regions in the loaded atlas.